The login flow has no Robolectric coverage. A test should be able to tap buttons the way a user does, including the second tap that ButterKnife's click debounce would otherwise swallow. It should also be able to see what the app sends to WeChat when the user chooses WeChat login, without WeChat being installed. Today the shared test base offers neither, so every login test would have to reinvent both.

The abstract AppTest base already helps with MMKV access, with waiting on a condition, and with taking the next started activity through `next`, which checks its class and sets it up. It has nothing for clicking views. ButterKnife's debounced click listeners drop a second tap until a posted reset runs on the main looper, so a bare `performClick` followed by another `performClick` silently does nothing. I'll add a `click(View)` that performs the click and then idles the main looper, so the debounce resets before the next tap. I'll also add a `click(Activity, int)` overload, because most taps in the login test address a view by id.

For WeChat, the app calls through the static `BaseApplication.api`. Rather than pull in a mocking library, I'll swap in a `java.lang.reflect.Proxy` over `IWXAPI` that records every `sendReq` argument into a list the test can inspect. Every boolean method returns false, which is what the SDK reports when WeChat is absent, so the app should take its not-installed path. Every other method returns null. That is fine for void methods, but any method returning an int or another primitive would throw on unboxing null. That edge probably needs a look if the login code calls such a method. The login test should pin down that a `SendAuth` request is recorded, and that taps after the first one in a test still take effect.